After a new template group is saved, the editor only asks the payments screen to refresh. It does not close. The user stays on the editor and has to back out by hand. When the editor is the first and only step of the group flow, saving should end the whole flow and return the user to the hub screen underneath, with no extra refresh call. The create-group test should check that this screen outcome actually happens.

Today `CreateGroupTest` builds `ManageGroupRouter` with a null handler. After save, the only screen effect the test expects is a single "refresh" through the `TransactionRouting` stub, so the router has nothing to close and no real stack to act on. I want save on a create to close the editor. Because the editor was the flow's first step, that means leaving the flow, so what the test sees must be the app's backstack.

Faking that with more stub calls would only repeat my own assumptions. Instead I'm using a real Conductor stack built under Robolectric. It has a hub at the root and a flow screen pushed over it, and that screen's child router holds the steps. An `AsyncTransactionHandler` is attached to the child router and passed to `ManageGroupRouter` as its handler. The handler acts asynchronously, so the test has to drain the main looper after the save relay fires, before it asserts. A shared `GroupFlowStack` helper with a static `idle()` keeps this setup in one place. `GroupReviewTest` needs the same thing, but over two steps, the review with the editor on top.

With one step, the test should pin down three things. The app backstack ends at size 1, so only the hub remains. The `TransactionRouting` stub records no screens, which means no "refresh" and no push. The existing request, group and template assertions stay as they are. In the review case, the editor should close back to the review, leaving the flow at 1 and the app at 2. The router's close logic probably still needs a look to confirm it tells the last step apart from a deeper one.